Repeated device searches in the pairing screen misbehave. If a search is started while one is already running, the earlier timer keeps firing alongside the new one, which doubles the work and the result messages. Also, a search run that finishes just as the search is stopped can still post results. Starting a search should replace any running one, and stopping should reliably silence late runs.

The timer task in PairingActivity searches for devices and then checks `handler != null` before calling `handler.sendMessage`. It runs on a Timer thread, while `stopDeviceSearch` probably clears `handler` from the UI thread. The field is neither volatile nor read once, so the timer thread may not see the stop. Even if it does, the field can turn null between the check and the send. I'll make `handler` volatile and copy it into a local before testing and using it. That keeps the "null means stopped" contract the existing comment describes, without adding locks around a field that is only swapped whole.

Separately, `startDeviceSearch` simply assigns a new `Timer` to `searchTimer`. If it is called twice, the old daemon timer is orphaned and keeps scheduling tasks every seven seconds. Before creating the new timer, I'll cancel and purge any existing one. `cancel` leaves a task that is already running to finish, but its post is still guarded by the handler check.

A test should start the search twice and confirm only one periodic task posts results. It should also confirm that stopping during a run produces no message and no NPE.